The view-injection helper in the doctor app has a cryptic two-letter name, `BK`. Activities and view holders across the codebase call it, and newcomers cannot tell what it does. Rename it to something self-describing so call sites read clearly. Injection behaviour must not change.

Right now `SettingMyPatientActivity` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this)` right after `setContentView`. Many adapter view holders call `BK.inject(this, view)` in their constructors. The name says nothing about its job, which is binding annotated fields to views. I'm renaming the class to `ViewBinder` rather than adding a wrapper or alias. An alias would leave two names for the same thing, and it's cleaner to change every call site once.

The rename is purely mechanical. The same two overloads, `inject(Object)` for activities and `inject(Object, View)` for holders, keep their signatures. Only the import and the class reference change in each file. The class itself has to be renamed in the `zj.health.zyyy.doctor` package. I still need to search the whole project for stray `BK` references, including reflection or proguard rules, since any leftover one breaks the build or injection at runtime. A quick check is that this screen and a few list adapters still populate their bound views.